On the Now Playing screen, the once-per-second progress updater never stops. Leaving the screen does not end it, and every return starts another loop alongside the old ones. The work piles up, and the screen can stay held in memory after it is gone. Separately, if the seek bar is released while no media service is available, the screen stays stuck in "dragging" mode and the progress display stops moving. Progress updates should run only while the screen is in the foreground, with one loop per visit, and releasing the seek bar should always end dragging.

Right now `onResume` creates a local `Handler` and starts a `Runnable` through `runOnUiThread`. The runnable updates the current time from the media service and then reposts itself every 1000 ms. Nothing ever removes it. `onPause` only unregisters from the EventBus. Each pause/resume cycle adds another self-reposting loop on top of the old ones, so updates multiply. The loops also keep a reference to the activity and its `_ui` after the activity should be gone. Since the handler is a local, there is nothing left to cancel it with later.

I'll make the handler a field, `_progressHandler`, and have the runnable repost through it. Then `onPause` calls `removeCallbacksAndMessages(null)` on it. The handler exists only for this loop, so clearing everything on it is enough, and I don't need to keep a reference to the runnable itself. When the screen resumes, `runOnUiThread` runs the first update at once and starts exactly one new loop. I'll also update the comment so it says the loop runs until `onPause`.

`onStopTrackingTouch` has its own bug. It returns early when `AnansiApp.instance.mediaService` is null, and `_draggingProgress = false` is the last statement, so that return skips it and the flag stays set. Resetting the flag first fixes that.

The same kind of cleanup is happening in `BaseActivity`, for loading-dialog callbacks, and in `GenresActivity`, for its request. Other screens that post delayed work probably deserve the same check.

Tests should cover three things:
- After pause, no further updates run.
- Several resume cycles still give a single update per second.
- Releasing the seek bar with no media service clears the dragging state.